When a minute chart is reused for a different instrument, it keeps the previous instrument's trading-day length. For example, switching from a Shanghai stock to a Hong Kong stock leaves the chart sized for the wrong session. The chart should span the new instrument's full trading day.

Today getAvgTotalCount computes the total minutes from getCurrentTimerAxis only once. It caches the result in avg1dCount and reuses it for as long as it is nonzero. The first instrument's session length therefore sticks. A later setTimerAxis call with different sessions, such as a Hong Kong axis after a Shanghai one, is ignored. The per-screen count stays at the old value. I could reset avg1dCount wherever the axis is set. That would spread the invalidation across callers, and any path that swaps the axis without resetting would bring the bug back.

I plan to keep the cache but key it on the axis itself. I will store the axis the count was computed for and recompute when the current axis is a different object. The zero check stays as well. A reference comparison is enough, because a new axis means a newly built object. The test should set a Shanghai axis and check getPerScreenNumber, then set a Hong Kong axis on the same adapter and check that the number changes to match the longer day.